The text style list's analytics event fills its pro-material flag in two places, the tracking bean and the JSON payload, from the item's general "pro" check. It should reflect whether the style is actually reserved for VIP users, so reported material data matches the item's real access tier.

When a text style item is tracked, TextStyleViewHolder builds a TrackMaterialBean. It sets is_pro_material through bean.getProValue(item.isPro()). It also puts "is_pro_material" into a JSONObject as "0" when item.isPro() is true and "1" otherwise. Alongside this, the item model's accessors are being reshaped: clip material names now come from getItemName(), and the access lookup takes the resource's common bean. So the meaning I want for this flag probably lives in isVipOnly() now, not isPro(). I switch both call sites to isVipOnly() so the bean and the JSON agree.

The JSON value keeps its inverted "0"/"1" encoding. The comment above it says the reader of the event depends on that, so changing it would need a matching change on the consumer side. Other places that still call isPro() on these items probably need a look too. A test should check that a VIP-only item gives the pro value from getProValue in the bean and "0" in the JSON, and that a non-VIP item gives "1".